Navigation and networking calls in the friend list and similar screens are hard to follow. The router and API helpers carry names such as an "image preview" router, a "moment" API and methods like ak or aj, which do not match what they actually open or request. Rename them so each call says what it does, without changing behaviour.

In this fragment, tapping the cl_cp row serialises the row's FriendData with jsonHelper and starts imagePreviewRouter.withJson. The screen that actually receives that JSON, UserCPRelationActivity, parses it back into FriendData. So the "image preview" name is wrong, and the comment above the call is misleading too. The friend list loads through momentApi.fetchFriends, which has nothing to do with moments. The same shared helpers are reached from RemindFragment, OrderListActivity, ChooseSkillsActivity, CertificationActivity, EditInfoAdapter and others, so the fix has to be one consistent renaming across all callers. Patching this file alone would not be enough.

I am switching to activityRouter with intention-revealing methods such as openUserCPRelation, to httpApi with endpoint-style names such as getFriendList, and to gson2 for serialisation. Behaviour should stay identical. The payload maps keep their keys: pageNo and toUserId here, and pageNum in RemindFragment. A test should pin two things: tapping cl_cp starts the CP relation route with JSON that round-trips into FriendData, and the friend-list request still carries pageNo and the current user id.